The two static queryMessagesByCaller helpers in DialerDatabase reach the static message-lookup methods through local variables that are set to null. This is misleading and draws compiler or lint warnings. The calls should be made in the plain static form, with results unchanged.

Each queryMessagesByCaller wrapper declares a local variable set to null. One is a MessageDatabase.MessageQuery, the other a GroupMessageDatabase.GroupMessageQuery. The method is then called through that null reference. This only works because getMessagesByCaller and queryMessagesByCaller are static, so Java resolves the call on the declared type and never dereferences the null. A reader would reasonably expect a NullPointerException. Tools flag static access through an instance, and if either method ever became an instance method, the code would fail at runtime.

The fix is to call each method on its class name and drop the dummy locals. Creating real instances would only add pointless objects and might not even compile if those classes have private constructors. Behaviour does not change: the same static method runs with the same callerId and returns the same Cursor. No other code depends on these locals. Any test only needs to confirm that both wrappers still return the delegated cursor for a given caller.